The static field that holds the plugin's dex/APK file path is named `cpuArch`. The name suggests a CPU architecture string, so readers misread what the class loader and resource setup receive. Rename it throughout so the name says it is the plugin dex path. Behaviour must not change.

In DexLoader, when `LibPaths.sdkReady` is set, the code builds a File from `LibPaths.cpuArch`, marks it read-only, and passes that same string as the dex path to `DexClassLoader`. Later it uses it as `dexPath` for `initResources`. On the proxy side, `initSDK` takes a `cpuArch` parameter and only checks that the file exists. Another init path stores `filePath` into `LibPaths.cpuArch`, and the reset paths set it back to "". So the value is always a file path, never an architecture. The name misleads anyone reading this code.

I'll rename the field to `pluginDexPath` in `LibPaths`. Then I'll update every reader and writer: the two DexLoader spots, the `initSDK` parameter and its comment, the two assignments after the file checks, and both reset blocks. I'm not adding a new field and leaving the old one as an alias, because keeping two names for one value is worse than changing them all at once. The `cpuLoaded` branch and its private-dir APK path stay as they are. Any remaining references to `cpuArch` elsewhere still need a search, because the compiler will only catch them in code it builds. A test should pin down two things. First, after a successful `initSDK` with an existing file, DexLoader uses that exact path. Second, an empty path still fails with code 107.